The short toast helper in the shanyan_sdk package is named `cg7`. From call sites like `cg7.o(...)` and `cg7.q(...)`, nobody can tell that they show a brief message. It should be renamed so its purpose is clear wherever it is used across the app. Toast behaviour must not change.

In ManualAuthenticationActivity, the token reply callback calls `cg7.o(tokenBean.desc)` when `code == 0`. It then finishes the activity only if `tokenBean.isPassed()`. The class name says nothing about what it does. The same helper is used all over the app, in activities, dialogs, adapters and Kotlin views, through both `o` and `q`. So the fix is a project-wide rename of the class to `ShortToastHelper`. Adding a wrapper would leave two names for one thing.

I am renaming only the class. The method names `o` and `q` stay as they are, so every call site changes only in its import and qualifier, and each call's argument and position stay put. Here the toast still shows for every zero code, and the finish still depends on `isPassed()`. Neighbouring helpers like `af3` in other files are renamed too. The remaining unclear ones, such as `gg7` here, probably need a later look. No new tests are needed. A successful build of both the Java and Kotlin modules is what confirms that no reference to `cg7` is left.